When a technician starts and then finishes an inquiry while offline, syncing later can send the saved finish to the server before the saved start. The server then gets a finish for an inquiry that was never started. A finish recorded offline should reach the server only after its start has been accepted, both on the detail screen and when syncing from home.

Today, after the server accepts a start in the start-work callback, the presenter clears the saved start with clearDataInquiryStartWork and then just reloads with inquiryDetailApi. The activity decides separately whether to send a saved finish, and it does that right next to the start check. So both requests go out at once, and the finish can arrive first. The fix is to chain them. Once the start succeeds, I read getInquiryFinishWork for that request. If one exists, I call finishWorkAndWorkSummaryApi with its summary and finish time. If not, I do the plain reload. The activity then sends a finish itself only when no start is pending, and the home sync does the same.

I'm not adding waits or retries, because the start's success callback is the only point where I know the server has the start. Inquiries with only a finish saved behave as before. A test should queue both a start and a finish offline, go back online, and check that the server records the start before the finish.